The report-problem menu screen depends on five view IDs: the bike, rental, other-feedback and contact-us rows, plus the close button. If the layout no longer defines these under the old names (report_damaged_bike, report_rental_problem, report_other_feedback, report_contact_pridaria, report_problem_button_close), the view binding either fails to compile or throws IllegalStateException when the fragment opens. Each of the five controls should work again and fire its existing handler, debounced as it is today, so users can reach every reporting option and close the menu.

Today ReportProblemMenuFragment_ViewBinding looks up each clickable view with Utils.findRequiredView using R.id.report_damaged_bike, R.id.report_rental_problem, R.id.report_other_feedback, R.id.report_contact_pridaria and R.id.report_problem_button_close. It stores each view in a field (viewBike, viewRental, viewOtherFeedback, viewContactUs, viewClose) and attaches a DebouncingOnClickListener that calls the matching target method. findRequiredView throws IllegalStateException when the ID is missing from the inflated layout. The problem is probably that the layout now names these elements differently: linearLayoutBike, linearLayoutRental, linearLayoutOtherFeedback, linearLayoutContactUs and imageViewClose. The old IDs then no longer match anything, so the fragment cannot bind.

The fix I'm going with is to point each lookup at the new ID and change nothing else. The handler-description strings, the stored fields, the debouncing and the target methods all stay as they are. Another option would be to add the old IDs back to the layout, but the new names say what the elements are (row containers and an image button), so the binding should follow the layout. Binding the whole LinearLayout rows, not an inner view, also makes the full row the tap target.

I still need to confirm that each new ID exists in the layout this fragment inflates, and in every qualifier variant of that layout. A missing ID there only shows up at runtime. The unbind code that clears listeners uses the stored fields, not IDs, so it probably needs no change, but I'll check it. I'll also search the project for any other use of the old IDs. A test should inflate the fragment and check that clicking each of the five views calls its handler exactly once, and that binding does not throw.